ProgressBarRegistry's read operations can run while other threads are changing the registry. Reading the size, looking up a bar by id, or dumping debug output can then see inconsistent state or fail with a concurrent-modification error. These reads need to be consistent with concurrent updates.

The registry keeps its bars in a plain `Map<Long,ProgressBar> progressBars`, which may also be null. `debug()` iterates `keySet()` and calls `get` for each id. `findProgressBarById(Long)` and `getSize()` read the field and the map directly. None of these readers takes a lock. If another thread adds or removes bars at the same time, or replaces the map, iteration in `debug()` can throw ConcurrentModificationException, and the lookups may see a stale or half-updated map. The mutating methods probably already synchronize on the instance; I still need to check that.

I will make these three readers `synchronized` on the instance so they share a monitor with the writers. I prefer this to swapping in a ConcurrentHashMap, because the field can be null and is probably created lazily, and the null check and the read must happen together under one lock. The `long` overload of `findProgressBarById` delegates to the `Long` one, so it is covered without its own lock. A test should iterate `debug()` and `getSize()` while another thread registers and removes bars, and expect no exception.